The settings page switch that turns nav mode off does not work: holding Ctrl still enters nav mode, so Ctrl + a letter becomes an arrow. Ctrl shortcuts also follow the physical key, not the letter the layout types, so on AZERTY, Ctrl plus the key that types a does not act as Ctrl + A. Both should behave as users expect, with a way to keep the old shortcut behaviour.

Right now `NavModeController.onCtrlDown` only checks "nav_mode_ctrl_hold_enabled", so the "nav_mode_enabled" switch has no effect. The fix is to require both, with "nav_mode_enabled" defaulting to true so current users keep nav mode. On the Ctrl path, the service hands the raw keyCode to `super.onKeyDown`, so the app gets the QWERTY letter. I plan to look up the key's unmodified letter with `LayoutRepository.lookupString`. If it is a single a–z letter that differs from the key, I send Ctrl plus that letter's key code myself, and only when the key is not a repeat. I also record the key in `keysDown` so its release is handled. Non-letters and keys that already match still go to super. I will put this behind "layout_aware_ctrl_shortcuts", on by default, so it can be turned off.

The test uses AZERTY with nav mode switched off. It should show that ctrl+s sends no DPAD_LEFT, that ctrl+q sends ctrl+A, and that with the preference off, ctrl+q no longer sends ctrl+A.